The shared helper class `c0` and its static methods have meaningless names such as `n1`, `K0`, `M0` and `R`, so call sites like the lottoList parsing in the Room callables say nothing about what they do. Rename the class and its helpers to descriptive names so readers and tests can follow the code.

In SingleGameCallable, the lottoList column comes back from the cursor as a string and goes through `c0.n1`, which builds a `List<Lotto>` with Gson and a type token. Nothing is wrong in behaviour. The trouble is that `c0.n1` tells a reader nothing, and the same goes for the repository getters `K0`/`L0`/`M0`, the draw-calendar helpers `R`/`Y`, and `j1`, `X`, `m1`, `u0`. I'll rename the class to `AppUtils` and give each method a name that says what it does, such as `parseLottoList`, `getStoreRepository` and `latestRound`. The bodies stay exactly as they are, so this is a pure rename.

I could keep the `c0` class and add aliases beside it, but that would leave two names for every helper. Instead I'll update every caller at once: the callables, GameDaoImpl, the view models and the Robolectric test. I still need to check whether other callers exist elsewhere. A rename should not change any test result. The existing test, which decodes lottoList and counts the entries, should pass unchanged through the new name.